In the overview-of-orders report, order codes and supplier names and registration numbers go into the HTML table exactly as stored. A value containing characters such as <, > or & breaks the table markup or renders wrongly. These fields should display as literal text.

Right now, the row builder in OverviewOfOrdersReport appends order.getCode(), supp.getName() and supp.getRegNo() directly between td tags. Any markup-significant character in those strings is read by the browser as markup rather than shown as text. A supplier name with an ampersand or angle bracket can then garble the cell or even the rest of the table. I want each of these three free-text values HTML-escaped before it is appended.

OrderReport already has an escapeHtml helper, so I'll call it rather than write a second escaper that could drift from it. The null checks and the "---" fallback stay in place, and escaping only applies to the non-null branch. The create and close dates come from toString on date objects, so I'm leaving them as they are. A test should build an order whose code, supplier name and registration number contain <, > and &. It should check that the output holds the escaped entities, and that null fields still render as "---".